On the gold mall address management screen, if loading the address list fails once, the "add address" button is hidden and stays hidden even after a later reload succeeds. Users then cannot add an address until they leave and reopen the screen. The button should come back whenever a load succeeds.

Right now the error listener of the address list request hides mGoldmall_bulit_address_add by setting it to GONE and shows the failure state on xListLayout. The success listener never sets the button's visibility. So once a failure has hidden it, nothing brings it back. The comment in the error path even says the button stays hidden until the activity is recreated. A retry or pull-to-refresh that succeeds still leaves the user with no way to add an address.

The simplest fix is to make the button VISIBLE at the very top of successResponse, before the validity check and the try block. That way any server reply restores it, including an invalid-data or empty-list reply, which still returns through the success path and should still let the user add an address. I also update the error comment to say the button stays hidden until a later load succeeds. A test should fail a load, confirm the button is gone, then run a successful load and confirm the button is visible again.